The benefit request list screen in the painter utility area does not build or run properly. Its view bindings and click handler name no view, the FAB click is not wired, and several calls use unclear member names that do not match the RecyclerView, SwipeRefreshLayout, LiveData, ViewModel or EventBus APIs the project uses. The screen should show the painter's additional benefit requests again. That covers reading them from the fragment arguments or loading them from the server, pull-to-refresh, pages loading as the user scrolls, and the floating button opening the benefit form. It is a core screen for painters.

Right now every @BindView in BenefitRequestListFragment and the @OnClick on handleFloatingAdditionalBenefitsClick carry no view id, so ButterKnife has nothing to bind. The recycler view, FAB, progress bar and swipe layout would be null, and the form button would do nothing. The layout ids I need are benefitrequestRecyclerView, floatingAdditionalbenefitform, progress_bar_main and swipeToRefreshLayout. The FAB id also goes on the click handler. FAQAnswerFragment, which I'm also fixing, uses the same progress_bar_main and swipeToRefreshLayout ids, which gives me some confidence they are shared across these layouts.

The rest of the file calls members whose names are unclear and do not exist on the real types. The LiveData is observed through firstResult.d(...), and the ViewModel comes from a class under android.support.v4.media.session with a z(...) getter. The refresh state is read from swipeRefreshLayout.I, the adapter is refreshed with d(), and the scroll listener is attached with h(...). I'll map each to the real API. That means observe with a lambda that casts to OneShotValue before calling handleBenefitRequestsResult, ViewModelProvider(...).get(AdditionalBenefitViewModel.class), isRefreshing(), notifyDataSetChanged() and addOnScrollListener. The imports also need fixing. OperationResult$Operation becomes the nested OperationResult.Operation, and the EventBus and Subscribe imports move to org.greenrobot.eventbus, which the file already uses for ThreadMode. I'm applying the same fixes in FAQAnswerFragment, TokenScanSuccessFragment and the video training details fragment so the package stays consistent.

A few call sites point at project code rather than libraries. AppUtils.isNetworkAvailable should be isNetworkConnected. BenefitRequestListAdapter is built with context first, but its constructor probably takes the list first and then the context. I still need to check that signature before swapping all three call sites. The casts to ArrayList<PainterAdditionalBenifitModel> on getParcelableArrayList are not needed, because the assignment to the List field infers the type.

For pagination I'm writing an anonymous PaginationScrollListener in setUpPagination instead of fixing up FragmentPaginationListener(this, 1), whose second argument has no clear meaning. loadMoreItems sets the loading flag and asks for the next page at offset requestTypeModelList.size(). isLoading and isLastPage report the fragment's loading and allDataFetched state. The listener reaches that state through helpers that take the fragment as an argument. I need to confirm those helpers (setLoading, loadBenefitRequestsPage, isFragmentLoading, isAllDataFetched) exist with those signatures. As the existing comment says, setUpPagination runs from initUI, so each new view adds another listener. I'm leaving that as it is.

The behaviour should otherwise stay the same. If the arguments carry ADDITIONAL_BENEFIT_LIST, both the first load and a refresh only redisplay that list, and a refresh also stops the spinner. Without it, the list is cleared and a fetch of 30 items from offset 0 happens only when the network is connected. On a READ result the list is replaced by that page, and fewer than 30 items marks all data fetched. On an ERROR result the refresh stops. A null result is still ignored.

Tests should cover a few cases. The fragment inflates with non-null bound views, and tapping the FAB loads AdditionalBenefitFormFragment. With a list in the arguments, the adapter shows it and a refresh ends without a network call. A READ result with fewer than 30 items makes isLastPage true. Scrolling to the end requests the next page at an offset equal to the current list size.